The fee-request builders in Frag_FeeCategory fill in the licence type and application type as bare 1s. Nobody reading them can tell that these mean a learner licence and a new application. The project already has enums for these IDs, so these calls should use the named values. The request sent to the fee service must not change.

There are two places in Frag_FeeCategory that build a Post_Fee_Detail_Data: the method starting near line 421 and GetTotalFee. Both call setLicensetypeid(1) and setApptypeid(1) with literal integers. The other fields are set as strings, "1" for validityyear and "false" for the fee flags, and a comment notes these mirror New_Calculate_LicenseFee. The two 1s carry no meaning at the call site, and if the IDs ever change, these hardcoded copies would quietly drift. The Utility.Enum package already defines LicenseType and AppType. I'll import both and use LicenseType.Learner.getLictypeid() and AppType.New.getApptypeid(), so the meaning lives where it's defined.

The risk is that this only works if those constants really resolve to 1. I still need to open the enums and confirm that Learner maps to 1 and New maps to 1. I also need to check that the getters return a type setLicensetypeid and setApptypeid accept, probably int. I'm leaving validityyear and the string flags alone, since they have no enum counterpart. A test should pin down that both builders still produce the same licensetypeid and apptypeid values as before.